The notice-fetching code that lives outside the core package has to send its common parameters encoded exactly the way the analytics requests are, but the encoding helper in WiCommon is package-private. Server-side tests also need to read those bodies back. Make the encoding shared and keep it consistent.

Right now encodeParams is package-private and wraps Utilities.bb(null, param, "WiAnalytics"), which encrypts the query-style string with the "WiAnalytics" key and returns it as UTF-8. The notice code in com.wiyun.common.notice builds its POST body with WiCommon.appendCommonParams and must encode it the same way, so encodeParams has to become public. Copying the logic into the notice package would risk the two drifting apart. The name bb is unclear, and test code needs to call its inverse, so I'm giving the pair readable names: encrypt and decrypt. The behaviour of encodeParams itself stays the same.

Renaming bb means every caller of it has to change too, and that still needs a look across the project. WiCommon will take Base64 from Apache Commons Codec instead of com.wiyun.common.codec, probably because the in-house codec class is going away. Any other users of that class need checking so they do not break. A test should take bodies captured by the local server, run Utilities.decrypt with the same key, and get back the original parameter string for both events and commits.